When the video screens are recreated, for example by a rotation, state is lost. On the feed's list player, an open share sheet does not come back. The full-screen list player of the grid's videos comes back wrong: its list is missing or doubled. These screens should survive recreation with the share options and a single list of the videos intact. A test should cover both screens.

The share sheet and the list fragment get their data only through constructor arguments, a VideoBean for ShareDialog and a key for VideoCommentAdapter. The system restores fragments through a no-argument constructor, so they cannot come back properly. PlayListActivity also adds a fresh list fragment into framelayout every time it is created, even when the fragment manager has already restored one, which gives two lists. Its onDetachedFromWindow clears VideoCache unconditionally, so a recreated list probably finds an empty cache.

The fix keeps the existing constructors but also stores the value in the arguments bundle. Each fragment gets an empty constructor and reads the value back in onCreateView when the field is null. The activity adds the fragment only if findFragmentById returns nothing, and clears the cache only when isFinishing(). I prefer arguments over saved instance state because they survive restoration without extra code. The test opens the share sheet from VideoListPlayActivity, recreates it, and checks that "微信" is still present. It then starts PlayListActivity with key=home, recreates it, and checks that rv_tiktok still holds 3 items and framelayout holds exactly one child.